The user table has no place to store a user's display name or whether the user is an administrator. These user-data values can only live in the user data blocks. They should be saved as real columns of the user table so they persist alongside the other user fields and can be mapped to fields.

UserTable declares its columns as static ColDef fields and registers each one with addColumnWithLength, passing a name, a type code, a length and a scale. FieldDataBlock, GenerationNum and InternalLock are registered this way, and ID is then aliased to personIdColumn. There is currently no column for the display name or the admin flag, so those values can only sit in the data blocks. I will add DISPLAY_NAME_COLUMN as "DisplayName" (type 12, length 255) and ADMIN_COLUMN as "Admin" (type 1, length 1), following the existing pattern rather than building a separate table. Making them public statics, like PORT or GENERATION, lets other code refer to them directly.

The new UserField accessors, getExtension and applyExtension, wrap getColDef and setColDef. Code elsewhere probably uses them to bind the display-name and admin fields to these columns, and that binding still needs checking. The database schema and any upgrade path need the two columns added too. A test should confirm both columns are registered with these names and sizes, and that a value written through a field bound to them comes back intact.